The equality check in TreatmentModel, like those in several other model and receiver classes, compares its fields through an opaque helper called f.b.b.e_2.a. A reader cannot tell what that helper does. These comparisons should use the standard Kotlin runtime equality helper, so the code reads clearly and behaves the same way as before.

Today TreatmentModel.equals returns true when `other` is the same instance. Otherwise it requires `other` to be a TreatmentModel, compares `id` with `==`, and compares type, title, value, cost, createdAt, total and status through f.b.b.e_2.a. That name says nothing about its semantics. It is used the same way for null-safe object equality in PaymentModel, CardModel, Wallet and StringPaint, and in the Bluetooth receivers, where a single-argument overload throws on null parameters. I want every object comparison here to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals that Kotlin data classes rely on, so the intent becomes obvious.

The substitution is one-for-one. The primitive `id` comparison stays as it is, and so do the short-circuit order and the instanceof guard. The other classes get the same treatment, and their null-throwing calls map to throwJavaNpe or throwNpe. Because the overloads of f.b.b.e_2.a are split by purpose, I need to check each call site's arity before choosing the replacement. The Kotlin stdlib must also be on the classpath, which probably needs a look.

A test should pin down a few cases: two TreatmentModel instances with equal fields, including fields that are null on both sides, compare equal. A null on only one side compares unequal, and so does any single differing field.